The grouping helper in PurXOrderOmService takes any field name and groups purchase orders by that field's value. Its loop variable is still called logStatus, which suggests it only handles log status. Readers of the method are misled, so the name should match what it really holds.

The helper loops over purOrderList. For each order it reads purOrder.getString(field) into a local named logStatus. It creates an empty ArrayList under that key the first time the key appears, then appends the order. The method is generic over field, but the local's name ties it to one particular caller's use. Probably the method was first written for log status and later generalised without renaming. Anyone reading it, or reusing it for another field, gets a wrong picture.

I am renaming the local to fieldValue in all four places it appears. I am not restructuring the loop, for example with computeIfAbsent, because this is a pure readability fix and behaviour should stay identical. That includes the HashMap with initial capacity 16, null field values still working as a key, and insertion order within each list. No callers change. No new test is needed beyond existing ones that check the grouping by field value still holds.